On the QR/PIN login screen, once the code's countdown reaches zero the screen stops asking the server about it and sits on a dead code indefinitely. The expired code should still be checked, so that the server's "vencido" answer triggers renewal and the user gets a fresh code.

Right now `segundos` is shared. The countdown decrements it, and `vigilar()` treats `segundos <= 0` the same as having no code: it reposts itself every 3 s without calling the server. The renewal of an expired code probably depends on the server replying "vencido" to a poll. That reply can never arrive, because polling stops exactly when the code expires. So the screen hangs on a stale PIN and QR.

The fix is to skip polling only when `codigo` is null and keep polling after the countdown hits zero. I prefer this to starting renewal directly from the countdown. It keeps a single trigger, the server's verdict, instead of relying on the local clock agreeing with the server. It also keeps the existing rule that the next poll is scheduled only after the answer arrives. I also need to correct the comment where `segundos` is assigned, since `vigilar()` no longer reads it. A test should pin down that once `segundos` hits 0 a request still goes out, and that a "vencido" reply leads to a new `codigo` being shown.